The community-switching activity (Shequqiehuan) sets a static `instance` reference to itself when its view is initialised, and nothing ever clears it. After the screen is closed, that reference still points at a dead activity. This leaks memory and lets other code reach a finished activity. The reference should be released when the activity goes away.

Today `initView` assigns the static `Shequqiehuan.instance` to the newly created activity, and the doc comment itself admits that nothing clears it. Once the activity finishes, for example after `setResult(201); finish();`, the static field keeps the destroyed activity alive, along with its views and adapter. Any caller that reads `instance` then gets a stale object instead of null. The natural place to release it is the lifecycle end, so I'll override `onDestroy`, null the field there, and then call `super.onDestroy()`.

The edge case is overlap. If a second instance has already run `initView` before the first is destroyed, blindly nulling would wipe the live reference. So I only clear the field when `instance == this`. I'll also update the field's comment to describe the new behaviour. Callers that use `instance` probably need a look to confirm they null-check it. A test should check two things: destroying the activity leaves `instance` null, and destroying an older instance does not clear a newer one.